MatcherFactory and the other generated factories accept their dependency providers as the unclear type fg.a_2. Callers holding ordinary javax.inject.Provider instances can't hand them in directly. The factories should take standard javax.inject.Provider arguments so any standard provider can be wired in.

Right now MatcherFactory keeps two fields, personalDiscountSourceProvider and iokiServiceProvider. Both are typed fg.a_2, and the constructor and the static create method take that same type. It is unclear what fg.a_2 is beyond a provider-like type. Tying the factory to it means whoever builds a MatcherFactory has to produce that type and not the standard injection provider. I am switching the fields, constructor and create to raw javax.inject.Provider. The parameter order stays as it is: personal discount source first, then ioki service. RideFactory takes the same two providers in the reverse order, so mixing up call sites is easy, and I will keep each factory's own order intact.

The same swap has to happen across the sibling factories, such as RideFactory, QueryFactory and NotificationFactory, plus whatever else constructs them. Those call sites will probably need a look. The providers stay raw, so get() still needs a cast, and a mistyped provider can still fail at the cast. I am not adding generics here. A test should build MatcherFactory from two plain javax.inject.Provider instances and check that get() produces a matcher using the supplied dependencies.